Three confirmation dialogs in the monitor view fragment no longer build: the generic one that says R.string.bg, the one that blocks monitoring until the 4G opening date, and the one that says AP mode is not supported. Their setup blocks call the builder's setters as if the builder were the lambda's receiver, but `ConfirmDialogBuilder.setup` probably passes the builder as a plain argument instead. These dialogs must compile and behave as before: same text, hidden title and confirm actions.

Each of the three dialogs is built with `ConfirmDialogBuilder().setup(it) { ... }`. Inside the block it calls `setMsgText`, `setTitleHidden` and `setConfirmClickListener`, and in the first dialog `setConfirmText`, with no qualifier. That only works if the lambda's receiver is the builder. If `setup` hands the builder in as a normal parameter, as I believe it does, those names don't resolve. I don't want to change `setup` itself, because other callers probably depend on its current shape, and that would spread the fix well beyond this fragment. The smallest fix is to name the argument `w` and wrap the existing body in `with(w) { ... }`. The setter calls then resolve against the builder again, and the bodies stay as they are.

I pick the explicit name `w` because the outer scope already uses `it` for the activity, and an implicit `it` would shadow it. `getString` inside `with` should still reach the fragment's `getString`, unless the builder has a member of that name; I should check this. The confirm listeners still call `dialog?.dismiss()`, `dismissProhibitDialog()`, and in the AP case `changeToNetMode` on `mDeviceId` and then `activity?.finish()`. A test should show each dialog and check four things: the message text, including the formatted date in the prohibit dialog; that the title is hidden; that the confirm text is set where it is set now; and that pressing confirm runs the right action.